The connection layer test hardcodes the datagram header size as 19 in two places: where it slices the payload off received datagrams and where it sizes hand-built datagrams. If the encoder's header layout changes, the test silently misreads payloads. The test should take the header size from the encoder's own definition so the two stay in step.

The test decodes each datagram by reading header fields from a little-endian ByteBuffer. It then copies the payload with Arrays.copyOfRange starting at a literal 19. Separately, it builds type-3 datagrams by allocating 19 + 100 bytes and writing the header by hand: a type byte, the int sequence, three shorts, three bytes, the int total length and a final byte, then 100 bytes of image. Those fields do add up to 19 bytes, so the test is correct today. But the number is a copy of a fact the encoder already owns. FecEncoder already exposes HEADER_LENGTH, and no other file needs to change, so I only need to reference it in both places instead of adding a test-local constant that could drift in the same way.

The hand-written put sequence still encodes the layout field by field. If the header shrinks, that sequence will still need editing, and the puts would then fail loudly rather than shift the payload offset silently. The test's existing expectations should continue to pass unchanged, with offsets and buffer sizes identical to today's.